The profile edit screen reads several saved values from preferences, such as a referral code, a father's name and an address on the update path, and then never uses them. These dead reads add noise. The screen should read only the fields it actually displays, and what the user sees should not change.

In ProfileEdit, one branch reads "refer" from the shared preferences into refer, and that variable feeds nothing. In the "update" branch the code reads "father" and "address" into fatherstr and addressstr, but this branch only sets name and email from its strings, probably mobile as well. The other branch, which fills address, does so from its own addressstr, so the update path's copy is redundant. These locals are leftovers. They may trigger unused-variable warnings and suggest the update form shows fields that it does not.

I'm deleting the three unused reads and nothing else. I'm not wiring them into views, because the update layout may not have those fields, and that would change behaviour. Before deleting, I'll search the rest of each branch to confirm nothing later in the method uses refer, fatherstr or addressstr. The preference keys themselves stay written wherever they are written now. A simple check is that both branches still fill the same fields with the same values as before.